The display-settings factory in the presenter package depends on unclearly named types (`f.a.b`, `g.a.a`) rather than the standard injection and Dagger APIs. It should expose a properly typed provider of `DisplaySettings` built from a context provider, and keep the same null check, so it fits the rest of the dependency graph.

Today `DisplaySettingsFactory` implements a raw interface called `a`, holds its context as `a<Context>`, and guards the module's result with `b.c(...)`. I cannot tell what those short names mean. Because the interface is raw, the factory makes no type promise about `DisplaySettings`. The sibling factories (`SearchControllerFactory`, `TitleRepositoryFactory`, `ContextFactory`, `EventBusFactory`) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`. The new `ApiClientFactory` and `SearchServiceFactory` already use those types. This factory has to match them, or the `Provider<Context>` that `ContextFactory` hands out will not fit its constructor.

My plan is to implement `Provider<DisplaySettings>`, type the context field and both `create` and the constructor as `Provider<Context>`, and swap the guard for `Preconditions.checkNotNull`. The error message stays exactly the same. I still need to check that `get()` returns `DisplaySettings` under the new generic bound. A test should show that `provideDisplaySettings` throws with that message when the module returns null. It should also show that `create` reads nothing from the context provider until `get()` is called.